Some local variable names in the Twitter feed screen are hard to follow. The menu handler's result is held in something called `val`. In the list adapter's row code, `object` holds the feed entry while `obj` holds its nested "object" field, and those two names are easy to mix up. I want names that say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In `onOptionsItemSelected`, the flag `val` records whether the item was consumed. It is set to true after `share()` runs for the "share" title, and otherwise it takes the result of `super.onOptionsItemSelected`. Calling it `handled` states that meaning directly. The adapter's row-building code is the more confusing part. It casts `getItem(position)` to a `JSONObject` named `object`, reads `actor` from it, and then reads the nested "object" field into `obj`. The title and the "published" date both come from that nested field. A reader can easily assume `object` is the one that holds the tweet text.

I will rename the outer entry to `entry` and the nested value to `object`, which matches the JSON key it comes from. After that, each read of title and published goes through the new `object`, and `actor` reads from `entry`. This is a purely local rename, so nothing outside these two methods has to change. The string literals, the Html/Linkify handling and the `ParseException` fallback that clears the date all stay exactly as they are. A test only needs to confirm that nothing changed. Rows should still show the nested title and the formatted date, and the "share" menu item should still return true.